The favorites screen's response handler casts request.result to the plans response type every time it reads the code, the total, the rows or the error message, and it imports that type only for these casts. The same pattern appears in the contacts screen. The casts are noisy and hide the logic. The code should read the result's fields directly, and paging, list clearing and error toasts should behave exactly as they do now.

In MyFavoriteActivity's handler, each access to GetMyCollectionPlansRequest's result goes through an explicit cast to RspGetPlansData: the "10000" code check, reading data.total into activity.total, the null checks before adding data.rows to materialSimples, and the mess text in the failure Toast. The casts suggest result was once declared loosely. I am assuming the request now declares result with the concrete response type. If so, the casts are redundant and the import exists only to support them. If that assumption is wrong, removing the casts will not compile, so I need to confirm the declaration on the request class first.

I am keeping every behavior the same. The outer null check on result stays, and data and rows are still null-guarded. total still falls back to 0 when data is null. The list is still cleared only on success and only when isPull is set. A non-"10000" code still shows the server's message and leaves the list unchanged. The offset-plus-limit paging comparison is untouched. I am making the same edit in MyContactsActivity, for both ContactsRequest with its count field and DeleteContactRequest, and dropping their response imports. No new test is needed beyond a compile. A quick check of a successful page, an empty data block and an error code should confirm that the list and the toast behave as before.